On the post screen, the toolbar's drawer icon does not follow the drawer as it slides open or closed. The options menu also keeps rebuilding itself after it is created. Both should behave like a normal screen: the icon tracks the drawer, and the menu is built once.

In onCreate, RSSPostActivity builds an ActionBarDrawerToggle and calls syncState, but it never registers the toggle with the DrawerLayout. syncState only sets the indicator once. Without drawer events, the icon never updates while the user drags or opens the drawer. The fix is to register the toggle as a drawer listener through drawer.addDrawerListener before syncState. I could subclass the toggle or set the icon by hand in callbacks, but registering it is the intended way and is the same fix the sibling activities need.

Separately, onCreateOptionsMenu calls invalidateOptionsMenu after inflating. That schedules another menu build, so the method can run again and again for no reason. Removing that call is enough, because the visibility tweak to button_refresh still runs on each real build.

The same two fixes belong in the other activities that repeat this pattern. A test should check that opening the drawer updates the indicator, and that onCreateOptionsMenu runs only once per screen display.